Tests that drive the game through its test host can't find windows of a given type anywhere in the scenes on screen. In particular, they can't tell which tutorial tip is showing. Tests need a way to list every shown window of a class, however deeply nested, and to read the type of the newest tutorial tip. That lets them check tutorial flow without reaching into scene internals.

Host already keeps a list of scene names in SCENES and has a shown(name) check, a children(w) helper, and a prompt lookup that returns the newest prompt text. What it lacks is a general search by window class. Tutorial tips are showPoint windows and can sit at any depth, so a search limited to top-level children would miss them. I'll walk every shown scene recursively through children(), descending only into children whose isShown() is true, so hidden subtrees are skipped. I'll collect matches with c.isInstance and c.cast so subclasses count too. Results come back in traversal order, which I take to be paint order, so the last match is the newest tip.

On top of the search, point() returns that last tip's getPointType(), or null when no tip is shown. This needs an import of the nested showPoint class. A test should pin down three things: null when no tip is visible, the right type for a tip nested inside a scene, and that a tip inside a hidden parent is not reported.